The favorites cache in FavoritesManager is a plain static map that background tasks write to while the UI thread reads it. Adding a favorite puts an entry, removing one removes it, and clearing all favorites nulls the field. Meanwhile isFavorite and loadFavoritesMap read or rebuild it on the caller's thread, all with no coordination. Favorite checks can then see a half-updated map, lose an update, or fail when the field turns null between a check and its use. Every read and write of this cache should be coordinated across threads so favorite state stays consistent.

Right now favoritesCache is a static HashMap-style field. It starts null and is filled lazily by isFavorite or loadFavoritesMap. The add-favorite task, after persisting a UserFavorites row, checks whether favoritesCache is non-null and puts the new entry. The remove task does the same check and calls remove. The clear path deletes rows and then sets favoritesCache to null. These task bodies run on pool threads, while isFavorite and loadFavoritesMap run wherever they are called, probably the UI thread. Nothing orders these accesses.

The hazards are real. The null check and the put are separate steps, so a clear can null the field in between. A put can also race with loadFavoritesMap replacing the map, and the update is lost. A plain HashMap mutated during a read can also give wrong results. With no happens-before edge, the reading thread might not even see the new reference.

I'll use the FavoritesManager class monitor for all of this. Marking isFavorite and loadFavoritesMap as static synchronized locks on FavoritesManager.class. The task bodies then wrap only their cache touches in synchronized (FavoritesManager.class) blocks, so the check-then-act steps happen under that same lock. I keep the DAO persist and delete calls outside those blocks, so slow database work on the pool threads doesn't hold the lock. Switching to ConcurrentHashMap alone would not help, because the field itself is reassigned to null and to new maps. The check-then-use of the reference is the race, not just the map's internals. A volatile field would give visibility but not atomicity of null-check plus put. The synchronized methods do hold the lock across their own database loads, which I accept because those paths already rebuild the cache. I'll also update the field's Javadoc to state the locking rule, so later edits follow it.

A test should start add and remove tasks concurrently with isFavorite and loadFavoritesMap calls. It should then assert that no exception surfaces and that, after everything settles, isFavorite matches the database. It should also cover a clear racing with an add, so that no entry is put into a map that is being discarded.